Two things are wrong on the home screen. When the member shipment status call returns an error, we still report it to New Relic as a success, which hides the failures from monitoring. Also, paying an amount due with a one-time card is sent to the backend as if the card on file were being used. Both need correcting so that monitoring and payments are accurate.

In the error branch of the shipment status handling, `HomeViewModel` sets `_errorMessage` from `response.message`. It then calls `captureMemberShipmentStatusEvent` with `NewRelicStatus.SUCCESS.value`, and it passes the error message along as well. The status and the message contradict each other, so the status should be `NewRelicStatus.FAILURE.value`. The other arguments stay as they are. A test should check that an error response records FAILURE along with the message.

The second issue is in `getCreditInfoFromOneTimeCard`. It builds the payment request from the one-time card's address and postal code, yet it sets `useCreditCardOnFile = true`. That tells the backend to charge the stored card and ignore the card just entered. Setting the flag to false fixes this. The invoice posting path doesn't touch the flag itself, and a comment there states the value the request is expected to carry. That comment has to be updated too, or it will become misleading. A test should confirm that the request posted through `postInvoiceList` for a one-time card has the flag set to false. Whether other payment paths that really do use the stored card build their requests separately probably needs a look.